The plate unlock in ModuleViewHolder no longer fits the reward ad and prefs code that the app now shares. It still imports PrefsHelper and BookListData from packages that are going away. It also calls a reward ad entry point and a close callback whose names do not match the shared RewardAdWrapper. The plate unlock should show its reward ad through the same wrapper the reader uses, so both behave alike and the module builds again.

Right now ModuleViewHolder imports PrefsHelper from the bare prefs package and BookListData from data. Its showUnlockRewardAd reads the reward ad id from AdConfigManager's common config, logs it, and calls RewardAdWrapper.showRewardAd3 with the "plateUnlock" scene. Its anonymous listener overrides onClosed2(boolean). The shared RewardAdWrapper in the ads package exposes showRewardAd(scene, context, adId, listener), and its RewardAdListener has onRewarded, onError and onClosed(boolean). So the old call and the old override no longer line up with anything. The fix is to point the imports at app.prefs.PrefsHelper and listener.BookListData, and to switch to showRewardAd and onClosed. I'd rather adapt the call site than keep an alias like showRewardAd3 in the wrapper. The reader and the unlock should share one entry point and one listener shape. The body of the close handler stays as it is: when isRewarded is true it shows the "专区解锁成功" toast.

One edge case matters here. The wrapper only shows the ad when the context is a live Activity and the ad id is not empty. Otherwise it calls onError and never onClosed. That means getContext() from the holder has to be the Activity for the unlock to work, and I still need to check that. The wrapper test covers both the reward-then-close path and the error-without-close path. Other users of PrefsHelper and BookListData probably need the same import change.